The hand-maintained Apollo operation classes, such as AllGiftCardPaymentMutation, don't provide the response-parsing and request-body composition members that the Operation contract expects. As a result they don't satisfy the interface the client now relies on. Each operation should be able to parse a response from a buffered source or a byte string, with or without custom scalar adapters. Each should also be able to produce its request body, so these classes compile and work with the current Apollo runtime.

AllGiftCardPaymentMutation today declares its Data, its variables and its response mappers. It does not override parse or composeRequestBody, and the same is true of the sibling operations (CategoriesQuery, InstallmentQuery, OrdersQuery, LoyaltyOTPRenewalMutation and others). The Operation interface in the Apollo version in use probably declares these members abstractly, which is why these classes must supply them. I'll add six overrides. The first is parse(BufferedSource, ScalarTypeAdapters), which delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in an okio Buffer and calls that. The two adapter-less overloads default to ScalarTypeAdapters.DEFAULT. composeRequestBody, with and without adapters, goes through OperationRequestBodyComposer.compose(this, false, true, …), which is the same argument pattern every sibling uses.

Funnelling everything through the single source-based parse keeps one real code path and avoids duplicating the parsing logic per overload. The file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. Whether OperationRequestBodyComposer is already imported or resolvable here still needs a look. The identical block has to go into every hand-written operation, or the remaining ones won't compile. A test should check a few things: parsing a sample JSON payload through the ByteString and BufferedSource overloads yields the same Data, and errors are surfaced as errors. composeRequestBody should contain the operation's query text and variables, and the default overloads should match explicit DEFAULT adapters.